When a saved dispatch guide is reopened from the history screen, each product line comes back without the comment that was stored for it. Users lose that per-item note, such as a roll's size. Reopened guides should show each product's saved comment again.

Right now the detail loader in DispatchDetailDao queries guia_despacho_detalle for id_producto, cantidad and nombre, filtered by fecha_hora and campo. For each row it builds a Product from the id, the name resolved through LookupQueries.productName, and the quantity. The comentario column is never selected, so the Product has no note, and the reopened guide's list has nothing to show in that slot.

The smallest fix is to add comentario to the select list as the fourth column and pass it to the Product with setNote right after construction. That leaves the constructor and its argument order alone. Rows with no comment will probably just give a null note, and how the adapter handles that still needs a look. The history test should insert a detail row that has a comentario, open that guide from HistorialGuiaDespacho, and assert that the first item's value2View shows the comment text.